The MainActivity static fields isAppInBackground and layoutMode are misleadingly named. One actually means "wide screen / tablet" and the other holds the number of menu shortcut slots (4 or 5). Readers of settings code misinterpret them. Rename them throughout so their meaning is obvious.

Right now MainActivity sets isAppInBackground to true and layoutMode to 5 in its else branch. That branch is taken when the screen is at least 360dp wide or the device is flagged as a tablet, unless getLayoutMode() returns 2. Otherwise layoutMode stays at its default of 4. In this settings store, layoutMode == 5 chooses the five-item default shortcut list. isAppInBackground decides whether the "zoom" extra comes from prefs21 or is forced to false. Neither name fits. The boolean has nothing to do with backgrounding, and the int counts shortcut slots, which is how MenuEditFragment already uses it.

I'm going with a pure rename to isWideScreen and shortcutCount rather than wrapping them in accessor methods. They are public statics read in many places, and a rename keeps behaviour identical. Every reference has to move together: MainActivity, TitleBarFragment, MenuEditFragment, and this store. Any other readers of the old names still need a look, or the build breaks. A test should pin down that wide screens still get five default shortcuts and honour prefs21 for zoom, while narrow handsets get four shortcuts and zoom false.